The shared logging and toast helpers in the common module have been reorganised: the logger has a new name, and the toast helper now lives in its own package with a shorter method name. The camera controller still imports the old logger and the old toast location, and calls the old toast method. It has to be moved onto the current helpers so it builds alongside the rest of the app and its camera diagnostics go to the same log as the other code, including the new GL code. Messages, log levels and behaviour should stay exactly as they are.

The camera controller writes its diagnostics through AppLog.info and AppLog.warn. These cover the screen and preview sizes it asks for, the supported focus modes and exposure range, the chosen picture and preview sizes, the shutter-sound result, and the failures when opening the camera or setting parameters, focus, flash or focus areas. When configureCamera cannot open a camera, it shows the failed_to_open_camera string through ToastUtils.showToast, imported from app.common.ui. The common module now has a PasteurLog logger in app.common, and new code such as the EGL core already logs through PasteurLog.warn. The toast helper now lives in app.common.toast and shows a message with show. This file still points at the old names, so it is probably what stands between the project and a clean build. Even if the old classes still exist somewhere, it leaves the camera logging in a different place from everything else.

The fix is a mechanical rename. I swap the two imports for app.common.PasteurLog and app.common.toast.ToastUtils, replace every AppLog call with the PasteurLog call at the same level, and call ToastUtils.show with the same string resource. I could keep a thin AppLog shim that forwards to the new logger, or keep the old showToast name as an alias. That would make this file untouched, but it would keep two names for one thing and hide which callers still need moving. The new EGL code already commits to PasteurLog directly, so following it is the consistent choice.

Levels have to be carried across exactly. Calls that were info stay info. That includes the "failed to open camera" and "Error in cleaning up camera" messages, even though they report failures, because the aim here is a rename, not a change to log policy. Calls that were warn stay warn: the failed parameter set in configureCamera, the focus mode failure, the focus-area failure, unsupported exposure adjustment, and the flash mode failure. Message text, string concatenation and the TAG all stay the same. The e.printStackTrace calls in openCamera and the focus-area path are left alone.

One edge case is the toast. I need to confirm that show in the new ToastUtils accepts a string resource id the way showToast did, and that it still shows on the caller's thread or posts to the main thread as before. configureCamera returns right after the toast when camera is null, and that early return must stay so the controller never touches a null camera. I also want to check that PasteurLog.info and PasteurLog.warn take a tag and a message in that order, matching the EGL core's usage.

Other files probably still import AppLog or call ToastUtils.showToast from app.common.ui, and they need the same treatment before the old names can go away. A project-wide search for both old imports and for showToast tells me what remains. I should not assume this controller is the last user. Any ProGuard or lint rules that mention the old class names may also need updating.

There is little logic to test, but a test should still pin down the visible behaviour. A failed camera open in configureCamera should show failed_to_open_camera through the new toast helper and return without configuring anything. The size-selection logging should still report the chosen preview and picture sizes. Beyond that, the real check is that the module compiles with no references left to the old logger or the old toast package.